Cover videos chosen or recorded on the cover video screen upload their files, but the list just reloads and the new video never gets registered to the member's profile. Each uploaded video should be registered once, together with its width and height, and the list should refresh afterwards so the new video appears.

Right now, once checkVideoValid has filtered the selected paths, videoUpload sends the files through UploadFileUtil. On SUCCESS it clears the loading dialog's dismiss listener, resets uploadTaskId and hands remoteUrls to the callback. That callback only calls queryRecylerData, and its remote URLs are thrown away. Nothing tells the server about the video, so the list comes back without it. I'll make the callback take the remote URLs. It should first call dialogDismiss so the upload dialog closes; since the listener was already removed, this does not open the cancel prompt. Then for each URL it measures the matching local file with VideoUtil.calculateSize, using the same index into validPathList, and calls CoverVideoController.uploadCoverVideo with the URL, width and height. That call shows its own loading dialog and reloads the list when it finishes. This relies on remoteUrls keeping the order of the local paths, which I should double-check in UploadFileUtil. The comment in the SUCCESS branch needs updating to match.

The test should simulate recording a clip with known metadata, 720 by 1280, and deliver it both as the captured path and as the selection result. It should then assert that member/uploadVideo is sent exactly once with a videoUrl ending in "#720#1280", and that the uploaded bytes match the file. The "once" part matters because the same clip arrives by two routes.